The parameter names in PrueftoolDEPMainModule's overrides do not match the base class methods they override, and they mislabel the values passed in. In callContainerModule, the receipt string is called failedVerificationCriteria, and the turnover sum is called containerNumber. This makes the argument reordering into verifyContainer hard to check. The names should match the base class so readers can see what flows where. Behaviour should not change.

In PrueftoolDEPMainModule, callContainerModule overrides DepExportVerificationModule's method. Its parameters are currently named containerModuleVerificationCriteriaResultsList, containerNumber, verificationCriteriaAsResult, receiptList, receiptHashesInDepResult and failedVerificationCriteria. The base class calls it positionally with verificationResult, turnoverSum, secondPreviousDbResult, previousDbResult, previousDepExportResult and the receipt string. The override then calls prueftoolSingleContainerModule.verifyContainer with the string second, then the Long, then the fourth parameter, then the third, then the fifth. Under the current names the comment only says that failedVerificationCriteria goes second, so it hides the fact that previousDbResult and secondPreviousDbResult are also swapped. The base class is getting the same cleanup (hashcode becomes receipt), so I'll use its names exactly: verificationResult, turnoverSum, secondPreviousDbResult, previousDbResult, previousDepExportResult, receipt. I'll also rewrite the comment to describe both reorderings. The parameters of callReceiptHashesInDepModule and addMissingReceipts should also be renamed to lastReceiptResult and receiptListResult. Those are the names I understand the base signatures use, but I still need to check them.

I'm changing only names, not the argument order passed into verifyContainer, so the behaviour stays identical. I'm not reordering parameters, because the base signature fixes the positions. Existing tests of the container path should pass unchanged. A useful test would check that the receipt string and turnover sum reach verifyContainer in the right slots, and that previousDbResult still comes before secondPreviousDbResult.